Several names in the dialog helper no longer describe what they hold, and that makes the code hard to follow. The revive button in the countdown dialog is still named as if it doubled a reward. The span offsets for the privacy-policy and user-agreement links have names that read like booleans. The withdraw toast's description view is named as a coin count. The click callback interface exposes an oddly numbered method name. Please give these clear, accurate names. Every dialog must behave exactly as it does now, and callers of the callback should implement a plainly named click method.

The countdown dialog looks up `R.id.ib_watch_ad` into a local variable called `doubleTextView`. That view's text comes from `getButtonInfo().getButtonText()`, and its click listener runs the revive path: dismiss, then watch a video, then `onPassed` or `onNext`. The name suggests a doubling reward, but the view is the revive button, so I'll call it `reviveTextView`. In the protected-terms dialog, `isStart` and `isEnd` hold `indexOf` results for 《隐私政策》 and 《用户协议》. They are int offsets, not flags, and `isEnd` is not the end of anything; it is the start of the agreement phrase. I'll name them `privacyStart` and `agreementStart`. In the withdraw toast, `rewardCoin` is the `tv_reward_desc` view and receives the `money` text, so `rewardDesc` fits better.

The one change that reaches outside local variables is `ClickCallback.onClick2(View)`. The "2" suffix carries no meaning. The interface doc already says implementations should check which view was passed, so a plain `onClick(View v)` says what the method is. Every call site in this file then has to switch: the dismiss-then-callback button near line 1280, the two buttons in the protected dialog, and the privacy `ClickableSpan`. The agreement span's `onClick` body sits in a region I haven't re-read. If it also calls `onClick2`, it has to change too or the file won't compile.

I considered keeping `onClick2` and adding `onClick` as a default method that delegates to it, so existing implementers keep working. That leaves two names for one event and invites confusion over which to override. A straight rename is cleaner, as long as I find and update every implementer across the project. The calls sit inside anonymous `View.OnClickListener`s and a `ClickableSpan`, whose own method is `onClick(View)`. Those calls go through the `callback` reference, so `callback.onClick(v)` resolves to the interface method and not the listener's. There is no recursion, but I'll double-check each one reads `callback.` explicitly.

One edge case comes from the new name. Any class that implements both `View.OnClickListener` and `ClickCallback` now has a single `onClick(View)` serving both interfaces. Before, it had two distinct methods, so behaviour could silently merge. I need to look at each implementer for that pattern. Implementers written as anonymous classes with `@Override onClick2` will fail to compile, which helps surface them. The span `onClick` passes the description TextView rather than a button, and the existing comment already notes this. That doesn't change.

The renamed offsets keep their existing weakness. If the string resource lacks either phrase, `indexOf` returns -1 and `setSpan` throws. The comments already state that requirement. This is a naming cleanup, so I'm leaving the logic as it is. The debug log prints the same concatenation under the new variable name. The toast layout, gravity, and duration stay untouched.

For verification, the main point is that nothing observable changes. A test of the protected dialog should confirm that tapping each button and the privacy span reaches `ClickCallback.onClick` with the expected view. The two spans should still cover exactly the 《隐私政策》 and 《用户协议》 ranges of the resource string. For the countdown dialog, tapping the button bound to `ib_watch_ad` should still dismiss the dialog and start the revive flow. Beyond that, a clean project build is the real check that every `onClick2` reference and implementer has been updated.